In GaugeStepsComplication, the step-value update and the preview-model setup and release copy fields into throwaway locals. These are f2 for stepsValue and modelHealth for healthModel, and the code then uses the local and the field interchangeably. It is harder to read than it needs to be, and when the setup and release paths are kept in step, each reader has to confirm again that the local and the field hold the same object. I want these methods to read directly in terms of the fields. The behaviour must stay the same, with the same values, the same listener registration and release, and the same logging.

Today the value-update branch copies stepsValue into a float local f2. It computes graphValue as f2 divided by stepsGoal times 100 and sets textValue by casting f2 to int. createPreviewModel fetches the HEALTH model into a local, assigns it to healthModel, passes the local to requestChangeNotifyIfNormal, and then adds three listeners through the field. releasePreviewModel copies healthModel into a local, null-checks the local, and passes it to releaseChangeNotifyIfNormal, but removes the listeners through the field. Mixing the local and the field in one block is the whole problem. It is correct, but it hides that only one object is involved. The comments already say that create and release must keep the same set of fields.

I will use the fields directly in all three places. The arithmetic stays float division, because f2 is declared float, so stepsValue is probably a float as well. That needs a quick look: if it were an integer type, dividing it by stepsGoal might turn into integer division and change graphValue. A stepsGoal of 0 still gives Infinity, or NaN when there are 0 steps, as the comment says, and the int cast still truncates. In release, reading the field twice instead of once is only a change if something else could clear healthModel between the check and the calls. Nothing visible suggests this code is reached from more than one thread, but that is the one assumption I am relying on. The null check on healthModel still makes a repeated release skip the block.

Nothing outside these methods needs to change. A test should pin down that 3000 steps against a 6000 goal gives a graphValue of 50 and a textValue of 3000, that fractional steps truncate, and that the zero-goal case still does not throw. It should also check that a create followed by a release leaves no listeners registered, and that a second release is a no-op.